Tests tap buttons and rows with performClick even when a real user could never reach them, for example when they sit below the fold on a small phone and cannot be scrolled into view. The group profile screen in particular needs a check on a small screen that every action row and the member list can be scrolled to, and that tapping a member opens that member's details.

Right now the group management tests open the profile, check the title, and wait for the members adapter to report four items. Nothing asks whether the notify, report, clear-history and delete rows, or the member list itself, can actually be brought on screen. performClick fires on a view whether or not it is visible, so a layout that pushes rows off a short screen with no scroll would still pass. TestServer gets a helper, reachable, that requests the view's rectangle on screen, then checks that the view is shown, has height, and lies fully inside the root view's height. The wallet, red-packet, debug and bind-card tests call it before their clicks, and I want the group profile covered the same way.

I add a test pinned to w360dp-h640dp with Config so the screen is small enough for scrolling to matter. It posts a group notice through GroupsTest.api first, so the extra notice content takes up more of the page. Then it waits until the RecyclerView has four laid-out children. Waiting on getChildCount rather than the adapter count matters, because reachability works on real child views. The test asserts each row id is reachable. It finds Bea's cell by tv_member_name, asserts that cell is reachable, clicks it, and expects the last fragment to be UserDeatilNewActivity. That one test pins both that the page scrolls and that a member cell is wired to open the member.